The visibility-state handlers in the book item Epoxy models reach straight into the view's `fullVisibleChangeListener` and `visibleChangeListener` fields. The models should stop depending on those fields being directly visible and read the listeners through the view's accessors instead, so the views are free to encapsulate them. Behaviour has to stay exactly as it is: the same boolean flag for each state, the same sensor data, and nothing fired when a listener is null.

In `BookListLiteItemModel`, the visibility-state switch reads the listener straight off the view for states 3 through 6. States 3 and 4 take `v.fullVisibleChangeListener` and call it with false and true. States 5 and 6 take `v.visibleChangeListener` and call it with true and false. Each case passes `v.getSensorData()` and skips the call when the field is null. Reading the fields this way ties the model to the listeners being exposed as fields, which probably stops the view from making them private or adding logic around them.

I'll switch each read to `getFullVisibleChangeListener()` and `getVisibleChangeListener()` and keep everything around it the same: the null-check-and-assign pattern, the boolean each state sends, and the `getBook()` reads after it. The sibling models repeat the same pattern and need the same edit: `FreeBookListItemModel`, `BookLikeGridItemModel`, `BookGridItemModel`, `BookListTextItemModel` and `BookLikeListItemModel`. Other files are probably affected too, so I still need to search the project for any remaining direct reads. I also need to confirm that those getters exist on every view class and return the stored listener without side effects. If a getter were lazy or did more work, a null listener could stop being skipped.

The null case is the main edge to check, because the comments say a listener cleared on unbind must keep the view silent. A test should drive each model through states 3 to 6 and check three things: the right listener gets the expected boolean, it receives the view's sensor data, and nothing fires once the listeners are null.